The alive packet loop sends its keep-alive request before it starts waiting for the POS reply. A quick reply can arrive before the listener is attached and be missed, which wrongly ends or stalls the loop. The loop should reliably catch the ALIVE reply, as other requests do.

Right now AlivePacketSenderLoop calls connection.sendMessage(sink, request) and only afterwards calls connection.getResponse on posResponseFlow for the ALIVE header. posResponseFlow is probably a shared flow without replay. If so, a reply that comes back before collection starts is lost. The loop then either waits for nothing or sees an empty list, and an empty reply ends the loop for good. Other requests already start the wait before sending, so I'll follow that pattern rather than adding replay to the flow, which would affect every consumer.

I'll wrap the exchange in coroutineScope. Inside it I start getResponse<CommonResponse> in async, send through with(connection) { sink.sendMessage(request) }, and then await the result. Using coroutineScope means a failure in either part cancels the other. The explicit type argument matches the generic getResponse that other callers now use. The empty-response return and the CommonResponse cast stay as they are.

A test should have the POS stub answer ALIVE immediately and check that the loop keeps running.